Several layout blocks in the diary list item declare their locals with short, opaque type names: the measure policy, the node factory, and the composite-key-hash setter. A reader cannot tell what these values are without chasing the types. The locals should carry their real, readable library types so the intent is clear, and this should match the other screens being cleaned up the same way.

In the category list item's Box-style layout, the code gets a measure policy from c0.n_2.e(J0.b_2.J, false). It takes the node constructor from i1.i_2.b and the key-hash setter from i1.i_2.f. These are stored in locals typed g1.M_2, i1.n_2 and i1.h_2. Those names say nothing about their roles. The way the values are used does, though: the factory goes to composer.m and the setter goes to A.l_2.q. So I want to declare them as androidx.compose.ui.layout.MeasurePolicy, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2.

This only changes the declared types. The initializers, calls and conditions all stay as they are. The alpha-fade modifier keeps its mealType.ordinal() + 4.0f argument, and the key-hash check keeps its composer.O || !B5.k_2.a(...) condition. Before I rely on this, I still need to confirm that those values really are assignable to the wider types and that every call site accepts the declared type. Otherwise it won't compile. The same pattern needs the same treatment in the other composables, such as the content composer, ingredient item, recipe content and home section views. A compile check across those files, plus an unchanged rendering of the list items, should be enough to pin it down.